In the coupon center, tapping a second coupon while the first coupon's receive request is still pending starts another request. That request overwrites the single set of pending fields, so the first request's callback ends up with the wrong coupon. Only one receive should run at a time.

Right now receiveCoupon builds couponKey as activityId * 100000 + couponId. It returns early only when that same key is already marked true in receivedCoupons. Otherwise it marks the key and stores pendingKey, pendingActivityId and pendingCouponId. There is only one set of pending fields, so a click on a different coupon during an in-flight request passes the check and overwrites them. The callback for the first request then probably reads the second coupon's values. I'd rather not turn the pending state into a map keyed per request, since the callback path probably expects a single pending coupon. Instead I'll also bail out whenever pendingKey is not -1, which treats -1 as "nothing pending".

This only works if pendingKey starts at -1 and the callbacks reset it to -1 on both success and failure. That still needs a look, because otherwise every later click would be blocked. The comments about pending state also need updating. A test should start one receive, tap another coupon before the response arrives, and check that no second request goes out. After the callback completes, a new receive should be allowed.